The launch test writes screenshots of each screen into target/screens, but PNGs from earlier runs stay in that folder, so it is hard to tell what this run produced. Each run should start with an empty folder and report how many screenshots it wrote, or that none were written.

Right now AppLauncher.launch takes target/screens as the output folder and hands it to Launch.follow and Launch.startEachDeclared. Nothing ever clears that folder. So if a screen that used to open now fails, its old PNG is still there and looks like a fresh result. I'll delete whatever files are in the folder before starting the app. listFiles returns null when the folder doesn't exist yet, for example on a clean checkout, so I treat null as an empty array. I delete every entry without checking for subfolders because the screenshots are probably written flat into that folder, but that needs checking.

After both passes I'll keep the result of startEachDeclared in a variable and print it. Then I'll list the folder and print either the PNG count or a clear message that no screen opened and no PNG was written. dir.list() can also return null, so that case has to print the same message. A test should run the launch twice and confirm the count matches only the second run.